The wallet status parser in AllPaymentsRepo uses cryptic local names such as wSmap, wObj and wS. They make the loop harder to read and review than the comments around it. Rename these locals to descriptive names so the parsing logic reads clearly. Parsing behaviour, the returned map, and the exceptions thrown on missing keys must stay exactly the same.

parseWalletStatusList runs on ioDispatcher and walks the JSONArray. For each entry it reads the object into wObj and coerces currentBalance from an Int, a numeric String (a blank string becomes 0), a Float and so on into an Int. It then builds wS from the wallet, token, linked and id keys and stores it in wSmap keyed by wallet name, so a later duplicate name overwrites an earlier one. The abbreviations carry no meaning. The comments already explain truncation and duplicate handling, but the names force the reader to decode what each variable is. Similar renames of single-letter or opaque locals are being made in other classes, so this fits a broader readability cleanup.

I'll rename wSmap to walletStatuses, wObj to walletJson and wS to walletStatus. I'll change nothing else: the `when` on the balance value, the WalletStatus constructor argument order, the keying by walletStatus.wallet and the returned map all stay as they are. This is a purely local rename inside one function, so no callers or signatures change. The existing comments still describe the behaviour accurately. Any existing tests for this parser should pass unchanged, covering string and fractional balance truncation, duplicate wallet names collapsing, and a JSONException when a required key is missing.